The map screen has several robustness problems. It can crash when leaving the screen while children's photos are still loading, or when landmarks or the landmark overlay are missing. Choosing a map mode takes effect one step late. Tapping a child whose name matches another child selects the wrong one. After an auth error, session cleanup is skipped for every later screen in the process, not just the failing one. The "creating new account" indicator can stay on screen, and saved landmarks are redrawn even when saving reports an error. All of these should behave correctly.

The photo loader near the top of the class walks `familyMembers` and fills in missing photos through `AppUtils.getChildPhoto`. Meanwhile, `onDestroy` walks the same list, recycles every bitmap, clears the list and nulls the field. Nothing coordinates the two. If the activity is destroyed mid-load, the loader can hit a concurrent modification, or it can attach photos to a list that is about to be discarded. I want both sides to agree on one list object. Each takes a local reference and synchronizes on it. `onDestroy` nulls the field before it takes the lock, so the loader can notice that the field no longer points at its list and break at the next member instead of carrying on. I prefer locking on the list itself over adding a separate lock object. Both sides already hold the list, and the `AppStorage` copy is dropped anyway.

Two null cases need guarding. `LandmarkLookup.getLandmarks` can probably return null, and `onResume` passes its `values()` straight into a new list. When the map is null I keep whatever landmarks were there before, rather than replacing them with an empty list. When overlays are reset to "landmarks only", `landmarkOverlays` may not exist yet. Adding a null to the overlay list would likely fail later at draw time, so I add it only when it is present.

The map-mode result handler calls `AppUtils.applyMapMode(mapView, AppUtils.getMapMode(this))` before it stores the new `map_mode`. `getMapMode` presumably reads from `AppStorage`, so the map shows the previous choice. Storing first fixes this. Note that a missing extra still stores -1, and that behaviour is unchanged.

`skipCleanup` is static. The current comment admits that once it is set, every later instance in the process skips `AppUtils.cleanupSession`. That is not intended: only the instance that hit the auth error should skip. The fix is to reset the flag in `onDestroy` right after the check, and to update the comment to match. The child selection loop matches on `asset.getName().equals(childName)`, and the comment notes that later members with duplicate names are never chosen. Matching on `asset.getId() == childId` fixes that. I still need to confirm that `childId` is in scope at that point and has a type comparable with `getId()`.

In the fetch-completion path, `loadingView` is hidden but `creatingNewAccountView` is not, so the account-creation indicator can stay up after an error. I hide it alongside the loading view. In the landmark-save task, `addLandmarks` runs inside the work that reloads landmarks. That code is probably off the UI thread, and it draws even when the task later reports an error. I keep the reload there, but call `addLandmarks(landmarks)` in the completion branch where `errorMessage` is empty. That runs on the UI thread and only on success. I should check that `landmarks` cannot be null on that branch. As written, the reload code does not guard against a null map the way `onResume` now does.

Tests should cover the following. Picking a map mode applies it immediately. With two children sharing a name, tapping the second selects the second. Destroying the activity while photo loading is running raises no exception and leaves no photos attached afterward. After an auth-error destroy, the next instance does perform session cleanup. Resuming with a null landmark map, and clearing overlays before landmarks load, do not crash. A failed landmark save does not redraw landmarks, and the account-creation view is hidden after a fetch error.